The app's reply cache mixes up entries. A cached list or hash is looked up by cache id, and the service code (mti) is glued straight onto that id with no parameter name. Expired entries are removed with blank keys, and the cache table has no column for the service code. Lookups and removals should address each entry by both its id and its service code, so replies to different services stay apart.

Right now getCacheList and getHash build the lookup URI as "/get?id=" plus cacheTime plus cache_param, with an empty string between them. The service code just becomes part of the id value. The expiry branch in getCacheList is worse: it puts both cacheTime and cache_param into the map under the empty key "". The second put overwrites the first, so remove() gets one entry with no real field name and probably deletes nothing or the wrong row. The table init adds an empty string to tablekeys, so the table only has "id=s" plus json_data, blob_val and expire_time, and there is no field for the service code at all.

I'll make mti a named field throughout. The init schema declares "&mti=s". Both lookups send "&mti=" with cache_param. The expiry removal passes "id" and "mti" as separate map keys. I could instead keep a single combined id, but the remove map and the table schema are both keyed by field name, so a real column is more consistent.

Caches created before this probably lack the mti column. Since init only runs when the feature is missing, existing installs may need a look. A test should store entries with the same id but different mti values and check that lookups and expiry removal each touch only their own entry.